The song library test's tapping helper has an extra layer: a general routine that taps through any window root, meant for the activity's window or a popup's. That generality no longer seems needed, and it makes the helper harder to read. Taps should simply go through the screen's own window.

Today `tap(screen, view)` only forwards to `tapIn(screen.window.decorView, view)`. `tapIn` finds the view's position with `getLocationInWindow` and dispatches a DOWN and then an UP at the view's centre to the root it is given. It then idles the main looper for a second. The popup case was the only reason for the separate window parameter. If no test taps inside a popup any more, that parameter is generality nobody uses. I plan to fold the body into `tap(screen, view)`, dispatch to `screen.window.decorView`, and drop `tapIn`. The text-based `tap(screen, text)` keeps working unchanged.

The edge case is coordinates. `getLocationInWindow` is relative to the view's own window. A view in a popup would get coordinates that miss when sent to the activity's decor view. So before removing `tapIn` I need to confirm that nothing still calls it with a popup root, and the compiler will flag any leftover call.

The metronome test moves to a shared `Finger.tap`. I'm keeping this helper local for now. That shared helper's shown, size and on-screen checks may not suit the load screen's rows, and that still needs a look. The existing tests should pass unchanged.